The view model behind the channel list screen is named `ChannelViewModel`, a name that does not say which screen it serves. Rename it to `ChannelListViewModel` and update every place that refers to it: the PIN entry and PIN change actions, the screen render action, coroutine continuations, and Kotlin helpers. Behavior must stay exactly the same; the only goal is clearer naming across the UI layer.

`PinChangeAction` holds the view model as a field of type `ChannelViewModel`, takes it in its constructor, and copies it into a local before launching the PIN update coroutine on the view model's scope through `androidx.lifecycle.r0_2.j`. The class is being renamed, so this file has to follow: the import, the field type, the constructor parameter and the local variable's type. The mismatch and PIN-submit logic, the `i2.k3_2` job construction and the null checks on `currentValue` and `updatePin` all stay as they are.

A type alias or a thin subclass kept under the old name would leave two names for one thing and invite drift, so I'm doing a straight rename in every file. `PinEntryAction`, `ForwardingRenderAction`, `LoadContinuation3`, `ScreenContinuation`, `updateProfile` and `StatusPoller` need the same treatment. `ScreenContinuation` also calls the static `reload` through the class name, so that call changes too. Other edits are happening alongside in those files, so I'll keep this file strictly to the rename. There is no behavior to test beyond the build succeeding. A quick check should confirm that PIN change still submits through the view model's scope and still reports a mismatch.